On a tournament's in-progress and yet-to-start matches screen, the list stays empty. This happens even when a match has passed its toss and the server returns it. The screen should show those matches, so users can follow ongoing games from the tournament.

In this screen's setup, the RecyclerView gets a layout manager and then has its adapter set to the activity's `adapter` property. Nothing earlier in this path seems to construct that property, so the list probably has no usable adapter. Matches that arrive in `matchesList` from the API callback then never render. The fix is to build a `LiveMatchListAdapter` over `matchesList` before attaching it. Because it wraps the same list instance, later notifications from the callback should show the fetched rows. I still need to confirm that the callback mutates that list rather than replacing it.

The adapter's constructor wants a `LiveMatchListFragment`, but no such fragment hosts this screen. One option is to make that parameter nullable, but that would touch the adapter and its other callers. Instead I pass a fresh, unattached `LiveMatchListFragment`, which per the intent gives the adapter its behaviour for use outside the bottom navigation. I should check that the adapter never calls anything on that fragment that needs it attached, such as its activity or context. A Robolectric test should record a toss with a team choice and "Bat", open the activity with `tournament_id` "0", and wait until the ongoing list shows "Eagles".